In the billing-add and invoice-register screens, the button that adds or edits billing or invoice detail content is bound to a field called mButton3, which says nothing about its role. Give it a descriptive name so the activity code is easier to read and maintain.

The button bound to R.id.button3 in BillingAddActivity and InvoiceRegisterActivity is held in a field named mButton3. The activities show or hide it with the contract, through updateContractView and resetContractView. They switch its label between 添加开票内容 and 编辑开票内容, or between 添加发票明细 and 编辑发票明细, depending on whether mDeviceLists has entries. Reading that code, the name gives no hint what the button does. I'm renaming the field to mBtnBillingContent in both activities. The layout id stays button3, because renaming the id would also touch the layout XML and possibly other references, and this cleanup doesn't need that.

Because ButterKnife's generated binding code assigns the field by name, each ViewBinding class has to match. That covers the castView assignment, the field name in the error strings passed to findRequiredView and castView, and the nulling in unbind. If the binding still pointed at mButton3, it would no longer compile. Every use of mButton3 in both activities has to move over. The click handling through onViewClicked and the stored view reference used to detach the listener stay as they are. A smoke test should confirm the button still appears once a contract is chosen and its label still updates.